The product DAO's update-on-list callable serializes the list and product info JSON through terse, unclear gson calls like `gson.h(...)`. It should use the standard, readable Gson serialization API, so that the persistence code can be read and maintained like the rest of the data layer.

Today `UpdateProductOnListCallable` acquires the shared statement and gets the `NewsJsonParser` converter from `ProductDaoImpl`. It turns `this.list` and `this.info` (a `ProductInfo2`) into JSON with `converter.gson.h(...)`. A null value yields a null string, which binds NULL at position 1 or 3. `h` hides what it does. The insert adapter, the paging query and the DAO's statement handling are being moved onto the named Room and Gson APIs at the same time (`toJson`/`fromJson`, `acquire`/`release`, `LimitOffsetPagingSource`). So this callable should use `gson.toJson` as well, to stay consistent.

I keep the null guards and the bind positions exactly as they are, so only the method name changes. Null still maps to `bindNull` and non-null to a JSON string. A test should check that updating with a null list or null info stores NULL in those columns. It should also check that a non-null list and `ProductInfo2` round-trip through the read path's `fromJson` unchanged.